Parameter null checks are spread across several in-house helper classes in different packages, and this debug indicator view uses yet another one. Every constructor and method should report a null argument through one common standard helper, so behaviour stays consistent and duplicated helpers can go.

Right now the `DebugIndicatorView` constructor passes the context to `FrameLayout`'s constructor first. It then calls `checkNotNullParameter(context, "context")` on a `NullChecks` class from an `intrinsics` package, and only after that inflates the layout and sets up the lazy holder. Elsewhere the same kind of check goes through a `NullChecks` from a `checks` package, and one lookup class even uses a differently named `checkParameter`. The Kotlin runtime's `Intrinsics.checkNotNullParameter` takes the same value and name arguments, so I can switch each call site without changing its shape. That beats choosing one of the in-house helpers to keep.

I will keep the order as it is: the check still runs after the superclass call and before inflation. The call to `super` with `defaultState` also stays unchanged. I still need to confirm the Kotlin stdlib is a real dependency here. I also need to check whether either `NullChecks` class has callers left before deleting it. A test should pass a null context and assert both the exception type and that the message names "context". The type may differ from what the old helper threw.